The promotions placeholder item lambda refers to the lazy list item scope by an unclear name, androidx.compose.foundation.lazy.a_2, written out in full at each use. Readers cannot tell what the receiver is. Use the real LazyItemScope type so the code reads clearly and matches the rest of the app.

In PromotionsFragmentLambda, the else branch casts its receiver to androidx.compose.foundation.lazy.a_2. It then builds the placeholder's modifier with a_2.a(itemScope) and passes that to the Box-style layout node that uses maybeCachedBoxMeasurePolicy. The type is the item scope that lazy lists hand to item content, and other item lambdas (payment rows, charging history, country tabs, the composable screen lambda) are moving to LazyItemScope for the same receiver. So I import androidx.compose.foundation.lazy.LazyItemScope, cast to it, and call the modifier helper through it.

Nothing about behaviour should shift. The cast target and the helper stay the same members, only reached by a readable name, and the changed-bit and shouldExecute logic is left alone. I still need to confirm that LazyItemScope exposes the static a(itemScope) helper the call now relies on. Otherwise the file won't compile, which is the real test here: a clean build, plus the placeholder still filling its item slot.